The click handler runs two parameterised SELECT lookups through `execSQL`. Android's `SQLiteDatabase.execSQL` is not meant for statements that return rows, so these lookups are misused and may fail at runtime instead of just running the query. They should run as proper queries and leave no database resources open.

At present the handler opens each helper-backed database, calls `execSQL` with a SELECT on `tllbufpcaywnvhwtf` (and later on `zkzhvbteihqpkgjhz` via `db4`) with a bound name argument, then closes the database and helper in a `finally`. `execSQL` is documented for statements that do not return data. Using it for a SELECT is wrong, and depending on the platform version it can throw. The fix is to call `rawQuery` with the same SQL and selection args, since that is the API built for row-returning statements with `?` binding.

`rawQuery` returns a Cursor, and nothing here reads the rows, so I close it right away. That avoids leaking a cursor before the `finally` closes `db` and the helper. I could use `query()` with separate table and selection arguments, but `rawQuery` keeps the SQL string unchanged and is the smallest edit. Other `execSQL` calls in the file probably need a quick look to check whether any of them also run SELECTs. A test should run the click path against helper-created databases and check that it completes without an exception and leaves no cursor open.